When renaming an event file fails, for example because the underlying move fails, the rename change still completes silently and the failure only shows up in debug logs. A failed move should reach the caller so the refactoring reports an error. Progress reporting should also add up correctly.

Today the rename change wraps its work in a single catch of Exception that only calls logger.debug and lets the finally block mark the task done. A CoreException raised by the move is swallowed along with everything else, so the refactoring framework believes the rename succeeded. I want CoreException rethrown, while other exceptions such as editor-closing glitches keep their current debug-only treatment. The simplest way is a dedicated CoreException catch placed before the generic one, so the finally block still runs. The method probably already declares CoreException, since it is a Change's perform; that still needs a look.

Progress is also off. When an event exists, the code reports ticks / 2 and later ticks * 9 / 10, which overshoots the total. Reducing the first step to ticks / 10 makes it sum to ticks. A test should pin down that a failing move surfaces a CoreException to the caller and that non-Core failures are still only logged.